Every Robolectric test that reaches the main screen does the same cold start by hand. It builds the launcher activity from a MAIN/LAUNCHER intent, waits out the splash, and follows it to MainActivity. Each test class carries its own copy of this, and each copy has the same fixed wait and the same imports. In the flight search tests, two tests also repeat the walk from the arrival-city field into the city search screen to type a query. Starting the app should be defined once and shared across the suites. The flight tests' city search should be written once too, so a change to startup or to that path is made in one place.

In FlightSearchTest, start() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It sets up LauncherActivity through Robolectric.buildActivity, runs the looper for 4500, and calls AppRun.follow to get MainActivity. Then it runs another 1000 before returning. OrderFlowTest.openOrderList, PrivacyAndUpdateTest.start, HotelSaleTest.saleTab, ValueAddQueryTest and EnvironmentTest each have an almost identical copy, one with fully qualified class names. The splash delay sits as a magic number in every one. If the launcher's timing or routing changes, every suite breaks separately.

I'll give AppRun a launch() method that does the build, wait and follow, and returns MainActivity. Each caller replaces its copy with that one call and keeps the extra settling it already does. FlightSearchTest and PrivacyAndUpdateTest still run 1000 afterwards. HotelSaleTest goes straight to clicking its tab. EnvironmentTest reads the label at once. A shared base class is another option, but these suites already lean on static helpers in AppRun. A single static method fits that style and suits static callers such as saleTab and openOrderList. I should check that launch() keeps the same wait, so no test starts reading views earlier than it does now. The LauncherActivity and Robolectric imports become unused in these files and should go. In EnvironmentTest the Intent import goes too. In the others the Intent import probably stays where other code still uses it, which needs a look.

Inside FlightSearchTest, citySearchFiltersByInitialsAndSetsTheArrivalCity and internationalRouteSearchShowsTheRouteTipBeforeOpeningTheList share the same steps. Each clicks tv_choose_city_end and follows to ChooseCityActivity. Each runs 1000, clicks filter_edit, follows to FilterActivity, sets the text and runs 100. A static searchArrival(main, text) that returns the FilterActivity covers both, and each test keeps its own assertions and item click. I'll keep it in this class next to start(), because only these tests walk that path.

While touching OrderFlowTest I'll also fold ticketedOrdersDetailOffersRefundButNoCancel into the existing ticketed-row test. That test already has a paid order's row on screen, so it can click the row, open TicketOrderDetailActivity, and check the same things. It should show 申请退票 but not 去支付 or 取消订单, and order_cancel should not be shown. Together with the launch reuse, this drops a whole cold start. The tests pin down the same behaviour as before. The filter shows exactly one match for "bj" and sets the arrival city. A "首尔" search leads to the route tip. Every suite still lands on a working MainActivity through the real launcher path.